The Robolectric test classes each copy the same setup: save a Makkah user before every test, then put the real default time zone back afterwards. The copies drift: RingToggleTest does the setup inside its one test method. One shared, reusable setup is wanted, so that tests do not repeat it and cannot forget the restore.

Right now SettingsRingTest has an @Before user() that calls Core.makkahUser() and an @After restoreZone() that sets TimeZone.setDefault(Core.REAL). The same pair appears in TodayTimesTest, NotificationTest, WidgetTest and AlarmTest. RingToggleTest has only the @After and calls makkahUser() at the start of its test. I could move the pair into a common base class, but these classes already run with RobolectricTestRunner, and a JUnit rule composes better than inheritance. So I give Core a static makkahUserRule() that returns an ExternalResource. Its before() calls makkahUser() and its after() restores REAL. Each class then declares a public final TestRule field annotated @Rule.

For SettingsRingTest, both methods disappear, as do the TimeZone, After and Before imports. Classes that still have other @Before work, such as fetching the app or AlarmManager, keep that method but drop the makkahUser() call. I expect the rule's before() to run ahead of those @Before methods. The rule's after() still runs when a test fails, so the zone is restored just as reliably as it was with @After. The existing tests, run unchanged, are the check.